AdvancedProtectionListener still starts its coroutine through the project's KotlinRuntime.launch shim, passing placeholder arguments and a bitmask. The listener should call the standard kotlinx.coroutines launch API directly, like the other lightweight-scope callers, so the launch behaviour is explicit and there is one consistent way to launch.

Right now onAdvancedProtectionChanged builds a SuspendingAction from darpa and the new boolean, then hands it to KotlinRuntime.launch on darpaImpl.lightweightScope with null, 0 and a trailing 3. Those values look like the defaults-mask convention, where the mask tells the helper to substitute its default context and start mode. That hides what actually happens. Callers such as DarpaStateSyncer, CallOptionsPhenotypeFlagsCommitSucceededListener and SimSelectorProvider are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. I'm not keeping the masked form behind a clearer wrapper.

I read those two arguments as the defaults the mask stood for, so the launch should still be fire-and-forget on the same scope. The returned Job stays ignored, as before. I need the three imports, and lightweightScope probably has to be a kotlinx CoroutineScope, which is worth confirming in DarpaImpl. A test should check that a change callback launches SuspendingAction on lightweightScope with the given flag and returns at once.